The property inspector views, including the z-index picker, get their layout and view IDs from separate constant holders: `com.pspdfkit.LayoutResources`, `com.pspdfkit.IdRes` and, in some places, string and drawable holders. Android generates the standard `com.pspdfkit.R` class, and these holders sit alongside it, so there are two sources of truth for resource identifiers. Every view in the framework should refer to its layouts, IDs, strings and drawables through `R`. That way resource references stay consistent, tools can check them, and they cannot drift from the generated values.

Today `ZIndexPropertyView` inflates its layout through `LayoutResources.pspdf__view_inspector_z_index_picker`. It then looks up the label and the four ordering buttons through `IdRes.pspdf__label`, `IdRes.pspdf__move_to_front`, `IdRes.pspdf__move_forward`, `IdRes.pspdf__move_backward` and `IdRes.pspdf__move_to_back`. These are plain constant holders. What they resolve to needs a look, but they are probably mirrors of the generated values. Keeping them means every new layout or ID must be added in two places. The Android tooling also cannot tell that a reference in code points at a real resource.

The fix I want is to import `com.pspdfkit.R` and use `R.layout.pspdf__view_inspector_z_index_picker` and `R.id.*` directly. The resource names stay exactly the same, so the layout XML needs no change. I'm not adding a new indirection layer, because that would only recreate the problem. I keep the behaviour the same: minimum height, text size and colour come from `PropertyInspectorStyle`, and each button still gets `this` as its click listener.

The same substitution has to happen across the other inspector and framework views that use these holders. Among them are `TogglePropertyView`, `TextPropertyView`, `ValueSliderView`, `FontPickerView` (including `CommonStringResources.pspdf__picker_font`) and `PageBindingView` (strings and drawables). Once nothing refers to the holder classes any more, they can probably be deleted. Whether anything else still uses them needs checking. A test should inflate `ZIndexPropertyView` and assert that the label and all four buttons are found and respond to clicks. That confirms the `R` IDs match the layout.